Pressing search in the header search bar while the box is empty still opens the search screen and sends a request to the backend's core search endpoint. An empty search should do nothing at all: no screen change and no network call, so users don't land on a useless results page.

Right now the editor action on header_searchBar in RootAppCompatActivity probably routes straight to the search flow. It swaps a SearchFragment into fragment_content and fires the "/core/search" request without checking the query text. The fix belongs at that entry point. The handler should read the text, probably trimmed so that whitespace-only input counts as empty, and return early when nothing is left. Filtering later, in SearchFragment or in the request layer, would still leave the fragment swap in place. I still need to check whether other paths call into the search flow and whether they want the same guard.

The test should build the root activity and trigger IME_ACTION_SEARCH on the empty bar. After idling, it should assert two things: the content fragment is not a SearchFragment, and Backend.lastRequest for "/core/search" is null. Together these pin down both the navigation and the network half of the behaviour.